The gift dialog's load callbacks, including the mount one, hand their results on through an untyped ResultCallback<Any>. Callers then have to cast to get the list back. The mount callback should report a typed List<UserMount>, so the result type is checked when the code compiles, in line with the other gift-dialog loaders.

Right now AvatarLoadCallback stores a successful UserMountResponse's data with dialog.setMountList. It then reports code 1000 together with dialog.getMountList() through a ResultCallback<Any>. Whoever receives that result has to cast it back to a list of mounts, and nothing at compile time checks that cast. The sibling handlers for gifts, lucky bags, backpack gifts and medals are being moved to typed callbacks and property access on RoomGiftDialog. The mount observer should follow the same pattern.

I am narrowing the parameter to ResultCallback<List<UserMount>>, which needs the UserMount import. I am also switching to the dialog.mountList property. That assumes RoomGiftDialog exposes mountList as a property typed List<UserMount>, which I still need to confirm there. I am keeping the behaviour of reporting the value read back from the dialog rather than it.body.data, so callers see what the dialog actually keeps. The failure branch stays as it is, logging without calling the callback. Every call site that constructs this observer with an Any callback needs updating. A test should pin down that on success the callback receives 1000 and the stored mount list.